Several Robolectric test classes each declare their own private data-source getter, and repeat helpers for confirming message dialogs and opening started screens. The duplication should go, so every test uses one shared set of helpers and new tests don't copy it again.

Right now VipAndPreferencesTest declares a private `ds` getter returning `MemoryDataSource(null, app)`. WidgetTest and CreateDetailTest declare the same getter. CreateDetailTest also keeps its own `next` and `confirm` helpers. The shared base class already holds `app`, `call` and `waitFor`, so the data source belongs there as well. I'm putting a public `ds` getter in AppTestBase, along with `frame`, `rows`, `pullDown`, `messageDialog`, `confirm`, `started` and `open`. In VipAndPreferencesTest I then drop the private `ds` and its `MemoryDataSource` import. VipAndPreferencesTest extends SettingsTestSupport, so that class probably derives from AppTestBase, but I need to check it before relying on the inherited getter.

The base getter has to stay a `get()` that builds a fresh instance on each access, matching the local ones. A single stored instance could capture state from one test and carry it into the next. If a local private `ds` were left alongside the public base one, Kotlin would report that it hides the base member and needs `override`, rather than shadow it. So every subclass needs the same removal, including files I haven't opened yet. The existing VIP and preferences tests should still compile and pass unchanged, and that is the check that matters.